When the login callback reports a failure on a background thread that has no Looper, the retry dialog appears, but tapping Retry or Cancel does nothing. On that thread, the dialog should keep handling button presses so that a failed login can still be retried.

Right now showNormalDialog checks Looper.myLooper() and calls Looper.prepare() if it is null. That gives the calling thread a Looper, so the AlertDialog can be built and shown. After the show, the method checks Looper.myLooper() == null again to decide whether to call Looper.loop(). Because prepare has just run, that second check is always false, and the loop never starts. On such a thread, nothing dispatches the dialog's clicks, so Retry never reaches the login call.

The fix is to record whether a Looper was missing before calling prepare. After show(), I use that recorded flag to start the loop. I only loop when I created the Looper myself. A thread that already has a Looper, such as the main thread, must not be made to enter a loop, because loop() blocks. This also means the SDK thread stays inside loop() until someone quits its Looper. The test should deliver the failure from a thread that has no Looper and wait for the dialog. Then it clicks Retry and checks that login is attempted a second time. Finally, it quits that Looper so the thread can end.